The list screens, including this process-list screen, still call finishRefresh and finishLoadMore to close the pull-to-refresh and load-more indicators. The pull-to-refresh layout they use is now expected to be called through refreshFinish and loadmoreFinish, so these screens need to match it. They should build against that layout again, and after each response, network failure, or last-page load-more attempt the spinners should stop with the right success or failure state.

This activity closes its refreshLayout indicators in four places. On a response for request 17961003 it ends both the refresh and the load-more with 0, and for 19481029 it ends only the refresh with 0. Both calls sit behind a check that the layout is VISIBLE. On a network failure for either code it ends the refresh with 1. In the load-more listener, when currentPage equals totalPages, it shows the load_more_alert toast and ends the load-more on the pullToRefreshLayout parameter with 0. All of these use finishRefresh and finishLoadMore. The layout's completion methods are probably named refreshFinish and loadmoreFinish now, which is why these calls have to change.

The fix is a straight rename at each call site. I keep every argument, every visibility guard and every condition as it is. I considered adding finishRefresh/finishLoadMore aliases to the layout so callers stay untouched, but two names for the same operation would invite drift. The same rename is needed in RoomDealActivity, AuditWorkFeedback, RulesRegulationsList, AuditWorkHome and probably other screens, so I still need to search the project for any remaining callers. To check it, I would confirm that a successful list load stops both spinners, that a network failure shows the failed state for code 1, and that reaching the last page shows the toast and closes the load-more footer without sending another request.